The callback on MyScrollView's TranslucentListener is misspelled as onTranlucent, and anyone implementing the interface has to copy that typo. Rename it to onTranslucent so the public interface reads correctly. Every implementer and caller should use the corrected name.

Right now TranslucentListener declares onTranlucent(float alpha), and the scroll handler calls it in two places. When scrollY is at most height/5f, it passes the linear fade value 1-scrollY/(height/5f). Otherwise it passes 0f. The behaviour is fine and only the name is wrong. I am renaming the method rather than adding a correctly spelled default method next to the old one. A deprecated alias would keep two names in an interface that is probably only implemented inside this app, which adds noise for no real benefit.

Renaming an interface method breaks every implementer. Any activity or fragment that implements TranslucentListener and overrides onTranlucent needs the same rename, and I still need to search the project for those. An @Override annotation would make a missed spot fail to compile, and an implementer without it would fail to compile too, because it would no longer implement the abstract onTranslucent. The fade maths stays exactly the same. A check only needs to confirm that implementers still receive the same alpha values after the rename.